The in-memory task assignment station DAO casts the result of `update(...)` to `TaskAssignmentStation` inside two of its update methods. The cast is redundant and adds noise, and it probably raises a compiler or IDE warning. Remove these leftover casts so the code reads cleanly without changing behaviour.

In two places, `InMemoryTaskAssignmentStationDao` makes a copy of the stored entity using `get(taskAssignmentStation.getId()).copy()`. It then sets the time fields on that copy and returns `(TaskAssignmentStation) update(toUpdate)`. The cast is probably left over from a time when `update` returned a wider type. The inherited `update` is most likely now generic over the entity type, so the call already gives back a `TaskAssignmentStation` and the cast does nothing. I should still confirm the base class signature before I drop it, because if `update` returns a supertype the code won't compile without the cast.

The fix is to return `update(toUpdate)` directly in both methods. I don't want to add a local variable or a wrapper just to get around this. Runtime behaviour stays the same: the same copy is updated and returned. The existing DAO tests, which check that updated time fields come back on the returned entity, are enough, and I don't need a new test for this.